ModalDialog delivers component action events through a different ComponentLayoutManager entry point from the one FullscreenComponentDialog uses. It also carries a stray public static field that appears to serve no purpose. Both dialog types should dispatch events the same way, and the unused field should go.

In handleActionEvent, ModalDialog currently calls componentManager.handleEvent with the event id and extra from ActionEventsForComponents. FullscreenComponentDialog hands the same kind of input to componentManager.postEvent. Routing one event type through two entry points invites drift, since whatever postEvent does beyond plain handling probably gets skipped for modals. I'll switch ModalDialog to postEvent and keep the existing null check on componentManager. Whether handleEvent still has other callers, or can be retired, needs a separate look.

The class also declares a public static defaultProto, built as new n1(null, 19) from a Tink proto class. What it is for is unclear. Nothing in this file reads it, and it drags in a crypto dependency the dialog has no need for. I'll remove the field and its import, after checking that no other code references ModalDialog.defaultProto. A test should assert that an action event on a ModalDialog reaches postEvent with the same id and extra, and that a null componentManager stays a no-op.